SnowballEncounter still talks to its scripted actors and the landscape through accessors that no longer exist. Across the project these now go by other names: the two actor scripts, and the landscape's point lookup, which now sits on a navigation graph. The encounter needs to use the current names so that it builds again. The snowball fight must behave exactly as before: grandpa's start point, grandma leaving, and the runner's moves.

Right now SnowballEncounter gets its two scripted actors through firstScript() and secondScript(). It reads grandpa's starting X from landscapeHost.placeModel.getPath().getPoint(offsetFor(distance)). The surrounding code has dropped those names. Script actors are now reached through getScriptA() and getScriptB(). Place lookups now go through the host's navigation graph, as in TreeSeasonController, which reads arena.navigation.getGraph().getNode(8).position. So this class no longer lines up with the API and has to follow it. I map firstScript to getScriptA and secondScript to getScriptB, so the runner in the run branch stays the first script and grandma's script stays the second. The start X becomes landscapeHost.navigation.getGraph().getNode(offsetFor(distance)).position.data[0], still the first component of the position.

I am not adding any wrappers or compatibility aliases. Every caller is being renamed in the same sweep, and keeping the old names alive would hide stragglers. One thing still needs a check: do graph node indices match the old path point indices for the values offsetFor returns? If they are numbered differently, grandpa would start from the wrong spot. A test should pin grandpa's start X for a known distance. It should also confirm that grandma, through the second script, flips direction when preferRun is set and leaves when the sequence is null.